Toast messages across the app go through an opaque helper, `cb.b(...)` from `e.f.a.b.cb`. Nobody can tell what it does, and it ties many files to an unclear dependency. All user-facing short toasts should go through the standard utility toast API, with the same messages and timing.

In SendRecordAdapter, the phone-call permission callback calls `cb.b("请手动授权才可使用哦！")` when the user denies the permission. The same `cb.b` call backs toasts in many other classes: search listeners, phone watchers, dialogs, template click listeners, the update failure handler and IncomeDetailsActivity. The name `cb.b` says nothing about what it does, and the package is unclear. I'm replacing each use with `ToastUtils.showShort` from blankj utilcode. Its name states the intent, and it probably matches the short toast the old helper showed. I'm not writing a new wrapper of my own, because a direct library call is easier to read than another layer.

The change must not touch behaviour. The message strings, the branches that show them and the returns after them all stay the same. That includes the callers that show dynamic text, such as `error.getDetailMsg()` and `response.getMessage()`. I still need to check that utilcode is a declared dependency and is initialised at app startup, so the toast has a context. I also need to search for any remaining `e.f.a.b.cb` imports in the files I haven't looked at yet. A test should confirm that denying the permission still shows the same toast text and does not start a call.